The shopping cart and checkout can show one thing and act on another. After deleting lines or pulling to refresh, the cart can keep showing old rows with their old tick states and goods, so what looks ticked is not what gets totalled, deleted or checked out. After paying an order, the next checkout can show one address while the order is priced and submitted against a different one. Both cases need fixing so that what the user sees is what is charged, deleted or ordered. Each case also needs a test that fails today.

MyCartAdapter caches one row view per position in `caches` and never uses convertView. That is what lets checkbox states survive scrolling. The catch is that the cache is never cleared, not even by update(). When ShoppingCartFragment reloads, it runs obs.clear() and obs.addAll(model.getData()) on the UI thread, on the same list the adapter holds, and then calls setAdapter again. Position 0 then still returns the view built for the old first line, with its old title and checkbox state. After a delete, the line left at position 0 can look ticked when it is not, or look like different goods. The total and the checkout follow the data while the screen follows the stale view, so what is ticked, what is deleted and what is ordered drift apart.

I could drop the per-position cache and reuse convertView properly. That would lose the reason the cache exists, which is keeping tick states across scrolling. The narrower fix is to override notifyDataSetChanged in MyCartAdapter so it clears `caches` before calling super. update() probably goes through notifyDataSetChanged already, so it gets the fix for free. The fragment's in-place refill then needs an explicit adapter.notifyDataSetChanged() right after addAll, because mutating the shared list alone tells the adapter nothing. I'll also rewrite the getView comment, since it currently says the cache is never cleared.

A consequence is that any reload or delete resets every visible checkbox. That is correct, because the rows now describe new data, and the selected-total label should read 0.0 until the user ticks again. Plain scrolling never calls notify, so tick states still survive it.

The second problem is in OrderConfirmFragment. After starting UnionPay it sets `adapter = null` so remarks don't carry over, but the `currSelectedAddress` tag stays set on YjApplication. The next checkout probably prices or submits against that remembered address while the page shows a different one, or the other way round. The Back path probably already drops that tag, so payment should do the same with removeTag("currSelectedAddress") next to the adapter reset. I'll extend the comment to say why.

In CartTest, the first new test builds a four-line cart, ticks the first row and deletes, then waits for one line to remain. It asserts that line's checkbox is unticked and the total reads 0.0. After select-all the total must be 147.7, and checkout must show exactly one row, 海边渔村, at ￥ 147.7. The second test changes the server cart under an open page and pulls to refresh down to one line. Select-all must then show 19.9, and deleting must empty the cart and leave no G004 line on the server. The third test adds a new address from checkout, picks it, and checks that confirm shows 李海燕 at ￥ 130.0 before paying. It then checks out again, without paying yet, and reads the shown name and total. After submitting, the submitted order's consignee and orderHeadAmount must equal those. The new address is then deleted so other tests are unaffected.

For that third test I need to pay from a page I already hold. So I'll split submit(main) into checkout plus a new payNow(main, page) that clicks payNow and captures the UnionPay Intent. submit stays as a thin wrapper and its existing callers don't change. The new tests also need the assertFalse, CheckBox, address-fragment and DeleteAddressRequest imports.